The test helper class for Robolectric UI tests covers only synchronous checks. The new tests for the live session queue and the websocket connection need two things it lacks. One is a way to wait until text that arrives asynchronously appears on screen. The other is a short way to build a live-state JSON document with sessions of given status and age. Without these, those tests would be flaky or full of repeated JSON strings.

Today the Screen helper can settle the main looper through settle(), which idles the shadow main Looper. It can also find a TextView by text and collect every visible text under a view through texts. All of these assume the UI is already where the test wants it. The live-state tests get updates from a real socket server on another thread, so a single settle() is not enough. I'll add waitFor. It loops until a deadline ten seconds out, settles, searches the activity's decor view and sleeps 50 ms between tries. If the text never shows, it throws an AssertionError that lists every text currently on screen, which makes a failure easy to read. It returns the found TextView so callers can assert on it further.

For the data, a state builder takes a `now` timestamp and session arrays of key, status, title and minutes ago. It turns minutes ago into an absolute "at" by subtracting minutes times 60000 ms. An optional fifth element holds extra raw JSON fields. Top-level "sentAt" is set to `now` and "asks" is fixed. Commas go between sessions only, and an empty varargs call produces an empty sessions array, which the empty-queue test relies on.